The connectivity LiveData base class can crash when it goes inactive. On newer Android versions, registering the default network callback is wrapped in a try/catch, so a RuntimeException there leaves no callback registered. onInactive still unconditionally unregisters, which can then throw. Going inactive after a failed or skipped registration should be a harmless no-op, and unregistration should not run twice.

Right now onActive registers a callback along one of three paths depending on SDK level. On the newest path, registerDefaultNetworkCallback sits inside a try/catch that only prints the stack trace. onInactive always calls unregisterNetworkCallback with connectivityManagerCallback, whether or not anything was registered. If registration threw, the manager does not know that callback, and unregistering it probably throws IllegalArgumentException. If the lateinit was never assigned, the access itself throws UninitializedPropertyAccessException. A second onInactive without an onActive between them would likewise try to unregister a callback that is already gone.

I'll keep a private boolean that I set only after each register call returns. On the try path I set it inside the try, after the register call, so an exception skips it. onInactive unregisters and clears the flag only when it is set. I prefer this to catching the unregister exception, because it tracks real state instead of hiding errors. I also prefer it to checking the lateinit with isInitialized, because the property can be assigned even when registration failed. The older two paths do not catch anything, so on those the flag just follows a successful call. A test should make registerDefaultNetworkCallback throw and then check that onInactive neither throws nor calls unregister. A second test should run an active/inactive/active cycle and check that it registers and unregisters exactly once per cycle.